The dashboard state field called "daily loss used" actually holds the amount of daily loss budget still remaining. For example, a −12.5 day against a 40 limit stores 27.5, and a profit extends both the limit and the remaining amount. The name misleads anyone reading the mapper, the equity card or the tests. It should be renamed so it says it holds what is left, with no change to any value shown or computed.

Today `DashboardState.dailyLossUsed` is filled from `budgetLeft` in the status mapping and from `newRemaining` when the broker limit changes, so it is really the remaining budget. The tests already say this in their comments ("a loss shrinks what is left, not the limit"). `EquityCard` prints it as "value / limit" and fills the bar with value divided by `dailyLossLimit`, coerced into 0..1. The number is right and the name is wrong. Another option is to change the value so it really holds the amount used (limit minus left). That would change what the card prints and how full the bar is, which is a behaviour change and not what I want. So I rename the field to `dailyLossLeft` and keep every computation identical.

The rename touches the data class, both `copy(...)` call sites in `loadBroker`, the limited branch and fraction in `EquityCard` together with its explanatory comment, and the two mapper test assertions. The local `lossUsed` in `EquityCard` keeps its name. Its unlimited branch really is an amount used, derived from `-dailyProfit` coerced at 0, though its limited branch now reads `dailyLossLeft`. The tests should still pin the loss case at 27.5 to 40.0 and the profit case at 57.0 to 57.0, so the rename provably leaves the mapping unchanged. Any other references in files I haven't opened still need a look, and the compiler will flag them.